The generated model classes expose odd `id_3` and `id_4` methods, plus forwarding `id` overloads that just call them. Callers and subclasses should see plain `id(CharSequence)` and `id(Number...)` overrides that return the concrete model type. This keeps the API readable and chainable.

Right now `AutocompleteMoreResultItem_` has two forwarding methods. `id(CharSequence)` calls `id_3`, and `id(Number[])` calls `id_4`, and both return the builder interface type. The real overrides, `id_3` and `id_4`, call `super.id_3`/`super.id_4` and return the concrete class. The first comment says this routing avoids ambiguity with the varargs overload. But `id(CharSequence)`, `id(long)` and `id(Number...)` already have distinct parameter types, so a direct override of each is enough and the extra hop adds nothing. The names `id_3`/`id_4` are unclear and leak into the public surface.

I'll fold each pair into one `id` override that calls `super.id` and returns `this`, so chaining keeps the concrete type. `AutocompleteCommandItem_` and `EmojiSearchResultItem_` get the same treatment. The parent classes probably need their `id_3`/`id_4` renamed to `id` too, and any other caller of those names still needs a look. A test should check that `id("key")`, `id(1L)` and `id(1, 2)` each resolve unambiguously and return the `_` subclass instance.